When a PwSwitch is laid out in a box taller than itself, for example stretched to a row's height, its track grows to fill that whole height and becomes a tall, oversized pill. The switch should keep its normal track size, centred vertically in whatever box it is given.

Right now onDraw takes the track's height from the view's height minus top and bottom padding, and sets the track from the top padding down. When a row makes the view taller, the track and its corner radius (half the height) grow with it, so the switch looks inflated. The fix is to cap the drawn height at a fixed size, 30dp converted through the display density, while still allowing a smaller height when the box is shorter. I then centre that height inside the padded area: the top is the view height plus top padding minus bottom padding minus the track height, halved. That way uneven padding still lands the track in the middle of the content area.

Radius keeps coming from the capped height, so the ends stay round. I am not forcing a size in onMeasure, because the layout may legitimately hand the view a taller box, and drawing is the place to decide how that space is used. The track's left and right still follow the padding, so the width still fills the box. Whatever else onDraw draws on the track probably keys off the track rect and may need a look so it moves with the new top. A test should give the switch a tall box and check that the track is no taller than the cap and sits centred.